The dialog base class offers several names for each hook, such as createView, createRootView, onCreateDialogView and createContentView for the content view. Each name forwards to the next, so subclasses override whichever name they like. That makes the screens hard to read and the base class noisy. Each hook should have one name, and every dialog should use it.

Right now BaseDialogView chains aliases for each hook. For the content view, createContentView calls createRootView, which calls onCreateDialogView, which calls createView. Params, title bar, presenter and the view-ready hooks are chained the same way. UserAuthenticationDialog overrides createView and createParams. That only works because the chain eventually reaches those names. If I keep one canonical name per family, createContentView and createDialogParams, then an override of a name that no longer exists stops compiling, which is good. Anything that still overrides an old name has to be renamed, or its @Override would no longer compile.

I'll rename this dialog's two overrides to the canonical names and leave their bodies alone. That includes the is_popup/is_close logic for dismissing by touching outside. Other dialogs get the same treatment, and so do any extra forwarding overrides, such as a getPresenter that just returns createPresenter(). A test should check that this dialog still inflates its authentication layout and applies its own params, not the base BaseDialogParams defaults.